Activity monitoring is meant to fetch activities only once per runtime manager on each run and share them across checkers. It does not work that way today: nodes assigned to the same runtime managers get separate cache entries. Fetching should be shared whenever the runtime manager URIs are equal.

In the check loop, `allActs` is keyed by the `URI[]` that `inst.getAssignedRuntimeManager(nodeId)` returns. Java arrays use identity for `equals` and `hashCode`. If the getter hands back a fresh array for each node, `allActs.get(uris)` misses even when the contents are identical. Activities are then fetched again for a runtime manager that was already queried, and the sharing described in the comment never happens. The comment also says "keyed by the URI array instance", which is probably the reason nobody noticed.

The lightest fix is to search `allActs.keySet()` with `Arrays.equals` before the lookup and use the matching existing instance as `uris`. That way both `get` and any later `put` use that one key. The other option is to change the map's key type to a list or a wrapper, but that would touch every place `allActs` is declared and filled. The search is linear, but there are only a few runtime managers. `Arrays.equals` also covers a null `uris`, though what happens with a null key further on still needs a look. A test should check that two nodes returning separate but equal arrays cause only one fetch per run.